The DAO implementations don't agree on which converter they use for their JSON columns. Some create a `Converters` instance. Others use `ResponseJsonConverter`, whose method names differ again, so the same data ends up with several near-duplicate conversions. The speaker DAO, which stores publication edition list responses, is one of those still on `Converters`.

I want every DAO, this one included, to use a single shared converter with one consistent naming scheme. Stored rows must still read back exactly as they do today. This matters because two diverging conversion paths for one column format will eventually disagree on how they write or read it.

Today `SpeakerDaoImpl` holds a `Converters` instance in `__mapConverters` and uses it in four places. On insert, `errorResponseToString` fills column 2 from the status, and `editionListIssuesToString` fills column 6 from the data's other-issues list. On read, `stringToErrorResponse` and `stringToEditionListIssues` reverse those. Meanwhile `NominationDaoImpl` already uses `ResponseJsonConverter`, and `PassDetailDaoImpl` calls that class's `otherissuesToString` and `stringToOtherissues`. So there are at least two classes, with inconsistent method names, doing the same conversions. That spread is the real problem: nothing guarantees the two status conversions produce and accept the same text.

I'm making `ResponseJsonConverter` the single converter and giving its methods one pattern. Serializers are named `...ToJson` and parsers `parse...`. The two other-issues shapes get distinct names: `editionListOtherIssuesToJson`/`parseEditionListOtherIssues` for the list response and `editionDetailOtherIssuesToJson`/`parseEditionDetailOtherIssues` for the detail. I could keep `Converters` and have it delegate, but that leaves two entry points for one format, which is what I'm trying to remove. Renaming in place also clears up the ambiguous `otherissuesToString`, which doesn't say which item type it handles. In this file I only swap the import, the field's type and the four call sites. The field name `__mapConverters` stays, which is harmless. The SQL, bind positions and cursor handling don't change.

The edge cases are the null paths. A null from the status serializer is bound as SQL NULL in column 2, and the same applies to the other-issues string in column 6. On read, a NULL column is passed to the parser as null. A row with only url set still builds a Data whose issue list comes from parsing a null string. So `parseErrorResponse` and `parseEditionListOtherIssues` must accept null and return what the old methods returned, and the serializers must map null to null in the same way. The new methods must also produce text that rows written by the old `Converters` can still be parsed from. If the formats differed, existing databases would read back wrongly, so I need to check the old and new implementations side by side. The same call-site renames are needed in `TestimonialDaoImpl`, `PassDetailDaoImpl` and `NominationDaoImpl`. After that, `Converters` can probably be deleted once nothing else references it, which still needs a look. Any `@TypeConverters` annotation on the database class probably has to point at the shared class too.

A test should insert a `PublicationEditionListResponse` with a non-null status and a populated other-issues list, read it back and check equality. It should also cover a row whose status and issues are null, and a row with only the url set, to confirm Data is still built with a null-derived issue list. Ideally it also parses a string produced by the old converter to show the stored format is unchanged.